The frame parser still reads its JSON fields through one-letter parser calls such as m(), L(), J() and s(). Nobody can tell from the name which value each call returns. The letters also differ from the ones other GraphQL parsers use for the same job, for example j(), I(), G() and p(). The parser should read field names, booleans, longs and strings through the standard, descriptive JsonParser methods used elsewhere. Parsing results should not change, so the code can be read, reviewed and kept consistent with its sibling parsers.

In this parser the object loop already advances with jp.nextToken(). The rest still goes through opaque calls. The field name comes from jp.m(). Slots 0 to 3 are filled from jp.L() and slots 4 and 5 from jp.J(). Slots 6 and 7, the second being the "id" field hashed to 3355, hold jp.s() passed through flatBufferBuilder.b() and wrapped in a FlatBufferBuilder.Reference. The hash-to-slot mapping and the comments already make the intent clear. What is unclear is only which parser call is which. The letters also don't line up with the other parsers, so the same operation carries different names in different files.

I'll use getCurrentName(), getBooleanValue(), getLongValue() and getText(). The sibling parsers are moving to those names too, which keeps the code uniform. I won't add a local helper or alias, because that would just be another name to learn. Each replacement has to be the exact same operation as the call it replaces: booleans stay in the boolean slots, longs in the long slots, and text still goes through flatBufferBuilder.b(). No slot, hash or control flow changes.

The switch continues past case 1854074254, and those later cases probably also use one-letter calls. I need to check and convert them together with this part, so the file doesn't end up half renamed. A test should feed an object containing each of these fields, plus a null and an unknown key. It should confirm slots 0 to 3 hold the booleans, slots 4 and 5 the longs, and slots 6 and 7 references to the strings, and that null and unknown keys leave no entry.